The task dialog's traffic text view field is misspelled as freeTafficTv. A few other view and comment names nearby are also inconsistent or misspelled. The field should be spelled freeTrafficTv everywhere it is bound and cleared. The aim is to keep the names readable and searchable, with no change in behaviour.

TaskDialogActivity declares its view for R.id.free_traffic_tv as freeTafficTv, which is missing the "r". The hand-written TaskDialogActivity_ViewBinding assigns that field in its constructor and nulls it in unbind(). The field name also appears in the "field 'freeTafficTv'" description strings passed to Utils.findRequiredView and Utils.castView. Those strings probably surface in the exception message when a required view is missing, so they should match the real field name too. I'm renaming the field in the activity and updating both the assignment and the clearing in the binding, plus both description strings.

I'm doing the full rename instead of leaving the old name in place, because searching for "traffic" should find this field. The resource id stays as it is, so the layouts need no change. Other places that read freeTafficTv still need a look. The compiler will catch any I miss, since the old field will no longer exist. The behaviour is meant to stay the same: after binding the field should be non-null, and after unbind() it should be null, with later calls still throwing "Bindings already cleared." A simple binding and unbind test should check both.